When the video course details screen rebuilds its tabs (for example after the chapter list loads again), the catalogue and other fragments get appended a second time. This leaves duplicate tabs, and page-change handling runs more than once. Each rebuild should produce exactly one fresh set of tabs.

The method that sets up the tabs configures the catalogue fragment with the chapter list result and `idKey`. It then appends "itemFragmentList" to `listFragmentsKey` and the catalogue to `listFragments`, and builds a new `BaseLibFragmentAdapter` on `unlockedViewPager`. The comment says the two lists grow together, one key per fragment in tab order. Nothing empties them first, so if this path runs more than once the lists keep growing and the adapter is handed stale duplicates. Also, `setViewPager` on the sliding tab layout probably registers a page-change listener every call, so those listeners pile up.

I'll clear both lists right before the first add, which keeps them in step. Before assigning the new adapter, I'll call `clearOnPageChangeListeners()` on the view pager. The risk is that any other listener attached elsewhere is dropped too, and that still needs a look. A test should run the setup twice and check that there is one tab per fragment and a single listener callback per page change.